The credit-application response handlers are hard to read and maintain. The service callback interface has a vague name, and its single method has a name that says nothing about when it runs. The helper's static retry slot and its result methods also carry names that do not match what they do. Other handlers call the same slot by a different name. I want the callback, its method, the shared retry slot and the document-confirm result steps to have clear names that describe their role. Polling and retry behaviour must not change, so the retry flow can be followed without guesswork.

Right now `CreditApplicationNwHelper$3` implements `ServiceLauncher.ItemReceiver`, and its entry point is a method called `RemoteActionCompatParcelizer`. It casts the response to `CreditUtilizationInquiryNwMobileOutput`. If `endRetry` is false, it removes any runnable already held in the helper's static `pendingRunnable`, stores a new one that calls `delayedInquiryResult`, and posts it on `handler` after 5000 ms. Otherwise it calls `showInquiryResult` straight away with the same activity, output and page output. The logic is fine; the names hide it. The method name is unclear, and the two result methods do not say they belong to the document-confirm step.

I'm keeping this a pure rename rather than restructuring the handlers. The interface, its method and the helper's static members are shared by several sibling classes ($11, $14, $22, $38 and probably more). Each of them has to move to the same names together, or the build breaks. So the interface becomes `SuccessCallback` with `onSuccess`, and the static slot becomes `runnable`. $3's two result calls become `loadDocumentConfirmResult` and `onDocumentConfirmResult`. The `ServiceLauncher` interface and the helper's declarations change with these files, along with every other implementer and caller.

One thing needs care. $3 and $38 refer to the slot as `pendingRunnable`, while $11, $14 and $22 call it `pendingTask`, and all of them end up on `runnable`. I still need to check in the helper whether those were one field or two. If they were separate, giving them one name means a retry from either group now cancels a queued retry from the other. That would be a behaviour change, not a rename, so I'll confirm it before going further. The comments in $3 also still talk about `pendingRunnable` and should probably be brought in line.

Tests should pin down the following:
- With `endRetry` false, any earlier queued runnable is removed and exactly one new one is posted with a 5000 ms delay.
- When that runnable fires, it passes the same inquiry output, activity, output and page output to the delayed document-confirm step.
- With `endRetry` true, nothing is posted and the final step runs at once with those three captured values.
- A response of the wrong type still throws ClassCastException.